The logging adapter uses the project's own copies of ParameterizedMessage and ParameterizedMessageFactory from com.jalvivia.log.common. It should format parameterized messages with Log4j's standard classes instead, so the adapter behaves like Log4j and the project stops maintaining a duplicate.

Right now the adapter in com.jalvivia.log.adapter imports ParameterizedMessage and ParameterizedMessageFactory from com.jalvivia.log.common. It already depends on Log4j, since it imports ThreadContext from org.apache.logging.log4j. The local classes are probably hand-copied duplicates of Log4j's message classes. If so, they can drift from Log4j's placeholder and throwable handling, and they are extra code to maintain. The simplest fix is to import both types from org.apache.logging.log4j.message. The simple names stay the same, so the call sites in this file probably need no edits, as long as the signatures match.

I still need to check that the methods this file calls, such as newMessage, getFormattedMessage and getThrowable, exist with the same shapes in the Log4j versions. After that I can look for other users of the common classes and delete them if none remain. A test should pin down that a message with placeholders and a trailing exception formats the same as before.